The chat feed's profile bottom sheet is built from a profile of the older chat `Interlocutor` type. The rest of the chat code is moving to the user model in `app.chat.model`, which exposes its data through accessors rather than public fields. While this piece still expects the old type, callers that already hold the newer user model cannot open the sheet without converting first. The feed should build the sheet straight from the newer user model. The sheet's contents, source tagging, add-friend and follow-up flags, room and extras should stay exactly as they are today.

Today `ProfileBottomSheetContinuation` stores the profile as a `chat.Interlocutor` and, in `invokeSuspend`, reads its public fields: `userId`, `username`, `name`, `photo` and `room`. From these it builds a `ProfileBottomSheetParams`. The source is `CHAT_FEED_NEW_FRIEND` when `$isNewFriend` is set, otherwise `CHAT_FEED`. One flag is `$showAddFriend && !contains` and the next is `!contains && !isNewFriend`, where `contains` checks whether `$userIds` includes the profile's user id. The extras bundle carries `extra:extra_user_id`, and the trailing mask is 2176. The only reason to touch this class is the type of `$profile`. The chat layer now hands around `app.chat.model.User`, and `Photo` already comes from that package. Keeping `Interlocutor` here forces an extra conversion or keeps the old type alive for this one screen.

I will change the field and constructor parameter to `User` and read the same five values through `getUserId()`, `getUsername()`, `getName()`, `getPhoto()` and `getRoom()`. I considered adapting a `User` back into an `Interlocutor` at the call site. That keeps two models in play and adds a mapping step where fields could drift, so I prefer the direct swap. I will keep the local variable name `interlocutor` so the edit stays small. Every argument to `ProfileBottomSheetParams` stays in the same position, so the parameter order and the 2176 mask do not shift.

The edge cases are the same ones as before. If the user id is in `$userIds`, both flags come out false. If `isNewFriend` is true, the second flag is false no matter what `contains` is. I still need to confirm that `User`'s getters return the same types as the old fields, namely `String`, `Photo` and whatever room type `ProfileBottomSheetParams` expects, and whether any of them can be null where the old fields could not.

Whatever constructs this continuation must now pass a `User`, so those call sites need updating. Probably the feed view model or a similar caller builds it, and I will check that. A test should build the continuation from a `User` and assert the resulting params: the user id, name, username, photo and room are carried over, the bundle holds the user id, and the source and both flags follow `isNewFriend`, `showAddFriend` and membership in `userIds` as described above.